Several Robolectric test classes each carry their own reflective code that resets the database singletons between tests, and some reach into DrawerScreensTest to borrow its copy. I want one shared reset that every test uses, so the field names live in one place and tests stop depending on each other.

Right now DrawerScreensTest has a static freshDatabase that uses reflection to null PTVDbFactory.dbClient and PTVDbHelper.instance. LineActivityTest and SearchTest call it from outside. WatchlistRemoteViewTest and PTVApplicationTest keep their own copies. The Screens helper repeats the same loop inside fresh(). That makes four copies of the class and field names. If either singleton field is renamed, each copy has to be found and fixed. It also ties unrelated tests to DrawerScreensTest.

Screens is the natural home because fresh() already does this reset. I'll pull the loop out into a public static freshDatabase on Screens and have fresh() call it, between PTVStandIn.start() and JourneyStack.clear(). Screens is package-private, and WatchlistRemoteViewTest and PTVApplicationTest import it from NewActivity, which suggests they sit in other packages. So the class and the new method both need to be public. After that, DrawerScreensTest.setUp calls Screens.freshDatabase and drops its own helper and the Field import. The other test classes switch to Screens.freshDatabase the same way. The existing tests should keep passing without any other changes.